In BleHelper's startSend, the buffer that holds the RF payload for the manufacturer data is named `rfLen`, which makes it look like a length and not the payload bytes. Please rename it so the advertising code says what it holds and is easier to maintain.

Right now startSend allocates a byte array of address.length + 6 + 5. The comment says that comes to 16 bytes with a 5-byte address. BLEUtil.getRfPayload fills the array in place, and it is then passed to addManufacturerData under 0xFFF0. The variable is called `rfLen`. That misleads anyone reading the code: it reads like a length value, but it is the advertised payload buffer. I will rename it to `rfPayload` at its declaration, in the getRfPayload call, and in the builder call.

This is a pure rename, so the allocation size, the arguments (including the literal 6), the manufacturer ID and the advertising flow stay the same. I am not changing the buffer sizing or moving it into a named constant here. That would mix a behavioural risk into a readability fix. The variable is local, so probably nothing else in the file refers to it, but I still need to check that no other method uses the same name. No new test is needed. An existing check that the advertised bytes are unchanged would confirm it.